The dual-screen check on PackageManager is currently read like a property, but the work behind it is a query against the package manager, not a cheap field read. It should be exposed and called as a function, so callers see the real cost. Dialog sizing and styling must keep behaving exactly as now.

DialogFragmentDelegate asks twice whether the device is dual-screen: once in onCreateDialog, to choose the dialog style and theme together with the is_tablet boolean resource, and once in the sizing code, which reads the flag from the context's packageManager. Both places read isDualScreenDevice as an extension property on PackageManager. That property form suggests a stored value, but the check is probably a feature query against the package manager, and every access runs it again. I want the declaration to become an extension function, so each call site says plainly that work happens.

In this file the only change is to call isDualScreenDevice() at both sites. The branching on the result, and how it combines with isTablet, stays the same. The extension's declaration changes in another file, and every other caller of the property across the project needs the same update, or compilation fails. A test should pin down that the function returns the same answer the property did when the dual-screen feature is present and when it is absent, so that dialog style and width do not change.